The guide tests can only exercise today's grid. Nothing lets a test move the TV guide to tomorrow and wait until that day's programmes have loaded. Tests that book or record something still to come, on a day that is not today, need a reliable way to get there first. The way in should also confirm that the day they landed on really is tomorrow.

GuideTest opens the guide after pairing and taps its grid the way a finger would. It draws the grid before lifting, because hit-testing happens on draw, and then idles the main looper. Every helper stays on the day the guide opens on. The day tabs sit in tabs_container, and each tab carries its day as a long tag. In home the order is yesterday, today, tomorrow, so tomorrow is the child at index 2. I would rather click that tab, as a user does, than reach into EpgManager to switch days, so the real click path gets exercised.

The index is an assumption about layout, so I check the tab's tag against DateHelper.convertToStartOfDay of now plus 86400000 ms. If the order changes, or a test runs across midnight, it fails with a clear message instead of silently testing the wrong day. After the click I wait until EpgManager.hasData(2, tomorrow) is true, then draw two frames so the grid lays out the new programmes before anyone taps. This needs assertEquals imported.